The content tests keep their own private copies of the same setup code. In UtilTest, opening an activity and waiting for its first layout, laying out a RecyclerView to reach a row, and reading the class name of the next started screen are all written inline. A second suite for exercise courses (categories, list, detail, video) is coming and needs exactly these steps. Without a shared place for them, each suite will drift. The tests in this part should share one set of screen helpers, and UtilTest should behave exactly as it does today.

UtilTest has two static helpers. One is open, which builds an activity with Robolectric, runs setup, and waits until the decor view has a nonzero width. The other is item, which measures a RecyclerView with spec 0,0, lays it out at 1080 by 4000, and returns the view holder at a given position. The assertion on the next screen reaches into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and reads the component's class name. A course suite in the same package needs all three, plus reading a TextView's text by id from an activity or from a row's itemView.

I will move these into a package-private final class in com.ixvato.ixvato.content called Screens, with static open, row, text and started methods. UtilTest and the new CourseTest will import them statically. I rename item to row and have it take the RecyclerView itself rather than an activity plus an id. The course test already holds the list reference, and a row's own view can serve as the root for text lookups. I could have made this a base test class, but static helpers fit the existing style better, since AppTestSupport is already used that way.

While moving row, I am also changing the layout. It now measures with EXACTLY specs of 1080 by 8000 and lays out to 8000 high, so rows deeper in a list really get bound. Measuring with 0 probably gave an unreliable size. started returns null when nothing was started, instead of throwing a NullPointerException, so a failed assertion shows a clear mismatch. UtilTest's assertion becomes a comparison of ExerciseCourseActivity's name with started(). Its remaining Robolectric, RuntimeEnvironment, Activity and shadowOf imports go away. The course video test also depends on ExerciseCourseDetailActivity2 parsing the detail bean's video_url rather than the unrelated videoUrl field, so that app fix goes in alongside this.